The super app response mappers name their local WidgetMapper instance `mapper2`. That name says nothing about what the variable holds, and the "2" suggests a first mapper that does not exist. This happens in both mapping functions of SuperAppShowcaseResponseMapper and in SuperAppResponseMapper. Readers have to look up the type to understand the loop that splits items into valid and invalid widgets. The local should get a descriptive name, and mapping behaviour must stay exactly the same.

In each mapping function of SuperAppShowcaseResponseMapper, the code builds an objects holder with users keyed by id and an empty groups map, then wraps it in a WidgetMapper stored as `mapper2`. It then loops over `response.items` and calls `mapShowcaseWidgetResult` on each item. Successes go into `validWidgets`. Failures become an InvalidWidgetInfo tagged SUPER_APP_GET and carrying `item.uid`. SuperAppResponseMapper follows the same pattern with `mapWidgetResult` and `item.uid.orEmpty()`. The name `mapper2` is unclear, and because it appears in all three places the confusion repeats.

I'll rename it to `widgetMapper` to match its type. I'll do it in both showcase functions and in SuperAppResponseMapper together so the three stay consistent. The name is local to each function, so nothing outside needs updating and there is no risk of shadowing. I'm not extracting a helper for the repeated loop. That would be a larger refactor with its own review surface, and this change is only about readability. The comments stay untouched, including the ones about collecting failures rather than throwing and about `response.count` only setting capacity. Behaviour does not change, so no new test is needed. The existing mapper tests, which probably check the valid and invalid widget lists, should still pass unchanged.